The peripheral-output settings screens for the various devices track the state of parameters 135 and 136 (output assignments 1 and 2) using bare numbers. State 1 means "waiting for the device to confirm," and state 2 means "value received." Anyone reading these screens has to know what 1 and 2 mean, and a change in how states are numbered could quietly break the display logic. The screens should express these states by name, consistently across all device variants. The user-visible behavior must stay exactly the same: value shown, wait spinner, or "---".

Right now, when the user picks an assignment for output 1 or 2, the screen sends the write request to address 320 or 321 and calls SetState(1) on GlobalParam.param[135] or [136]. It then calls RefreshStateParam and redraws through AssignOut1_disp or AssignOut2_disp. Those display methods test GetState() == 2, together with GetVal() < AssignOutStr.length, to decide whether to show the text value. They test GetState() == 1 to decide whether to start the looping wait animation. Anything else falls through to "---". The numbers 1 and 2 appear both in the writer and in the reader, and nothing ties them together except comments.

The problem is not a wrong value. It is that the state encoding is implicit. The same pattern is copied into several device screens (Box, SPBL, Dominator, JuniorPro, ACC and probably others). A named constant removes the need to memorize the encoding in every copy. CodeState already offers STATE_RCV and STATE_YES, so I use those rather than introducing local constants in each class or an enum. Introducing my own would add yet another parallel definition of the same codes. I still need to confirm that CodeState.STATE_RCV equals 1 and STATE_YES equals 2, and that the types line up with what SetState takes and GetState returns. If they don't match, the behavior changes, since whatever writes the received state elsewhere probably still uses these codes.

The edge cases stay where they were. A received value at or beyond AssignOutStr.length must still drop to "---" rather than index out of bounds. The wait branch must still set INFINITE repeat and hide the text view. The other branches must still clear the animation. I am only swapping literals for names, not reshaping the conditions. The existing comments still describe states as "1" and "2", and they remain accurate as long as the constants carry those values. I also have to make sure each file can reach CodeState, adding an import where it lives in another package.

Beyond this file, every sibling screen needs the same substitution at both the SetState call sites and the display checks. Otherwise the codebase ends up half-converted. It is also worth grepping for other GetState() == 1 / 2 comparisons and SetState(1) calls on these parameters. A test should pin down the three display outcomes. STATE_YES with an in-range value shows the string. STATE_YES with an out-of-range value shows "---". STATE_RCV shows the spinner. A test should also confirm that after a save the parameter's state equals CodeState.STATE_RCV.